On the mall product list screen, the product repository calls are named in a misleading way. The call named for a product count feeds the plain lists, and the call named for filtered products feeds the counted lists. Each list path should use a repository call whose name matches the data it returns, so the screen is easier to follow and safe to change.

In MallProductListActivity, refreshCountedList and appendCountedList call getFilterProducts and subscribe for a ListCountModel<ProductItemModel>. refreshList and appendList call getFilterProductCount and subscribe for a plain List<ProductItemModel>. So the "count" method returns a bare list, and the "products" method returns the counted model. The names don't match what the methods do, and I suspect that mismatch has already caused confusion. I'm reworking ProductRepository so that getFilterProducts returns the plain filtered list and the counted result comes from a separate method, getAllRecommendedProducts. Then this activity needs each call site pointed at the right method. I could just swap the two existing names, but that keeps a vague "count" name around. A name that says what the counted endpoint actually serves reads better.

Because the Subscriber generic types stay as they are, the compiler will flag any call site that ends up on the wrong method. Other callers of getFilterProducts and getFilterProductCount elsewhere still need checking, since getFilterProducts changes its return type. A test should confirm that the two counted paths go to the recommended-products call and get a ListCountModel, and that the two plain paths go to getFilterProducts and get a list, each with the same request map.